Exporting the library archive is broken. The export builds each table from row types that don't match what the archive file declares, and the archive declares its ratings list as tag rows. As a result, ratings can't be written or read back as ratings, and the export path likely doesn't build. The transfer code also gets its application context through an icon-cache helper instead of the application itself. Exporting should produce an archive whose tables (ratings, tags, snoozes, links, segments, smart playlists and start/stop data) round-trip correctly, so users can back up and restore their metadata.

Right now the export step in `LibraryTransfer` reads track metadata, tags, links, segments and smart playlists from the DAO. It then maps each one into a row class such as `ExportedRating`, `ExportedMix`, `ExportedMixTrack`, `ExportedTag`, `ExportedTrack`, `ExportedPlaylistEntry` and `ExportedTagValue`, and hands the lists to `LibraryArchiveFile`. Those names don't line up with the field types the archive declares (`TagRow`, `SnoozeRow`, `LinkRow` and so on). Some of them look swapped: a link becomes `ExportedTag`, and a tag becomes `ExportedMix`. The archive itself has `ratings: List<TagRow>`, so a rating, which is a URI plus a number, has nowhere correct to live. On top of that, the object calls `json.encodeToString` without a `json` instance of its own in this file.

I want each table to use a row type that describes exactly what it holds. Ratings become `RatingRow`, tags `TagRow`, snoozes `SnoozeRow`, links `LinkRow`, segments `SegmentRowArchive`, smart playlists `SmartRow`, and the start/stop/grouping/year data `StartStopRow`. The archive's `ratings` field changes to `List<RatingRow>` to match. I could reuse `TagRow` for ratings by stringifying the number, but that would blur two different tables and make import guess at the types. Separate types keep the serializer honest. I also give the object its own private `Json`, configured through `DbQueryFunction(21)`. What that configuration sets is unclear from the name, so I need to check that it behaves as a `JsonBuilder` block and keeps the encoder lenient about defaults. Otherwise the "every table defaults to empty" contract on the archive could break.

For the context, I replace `CopyIconCache.appContext()` with `App.instance` in both `scanTrackTags` and `collectLibraryData`. The same move is happening in the playback listener, which, like `recordPlay`, now goes through `app.database`. Pulling the application context out of an icon cache is an accidental dependency, and the app object is the natural owner.

The existing filtering of default values stays as it is. Ratings are kept only when above zero, snoozes only when not zero, and start rows are dropped when start and stop are both at or below zero, grouping is blank, and year is at or below zero. Import code elsewhere in this file probably still refers to the old row names, so I have to update it to read `RatingRow` and the other new types. Any older archive whose ratings were written as tag-shaped rows will probably fail to decode under the new schema, and I should decide whether that needs handling.

A test should export a library with a nonzero rating, a tag, a snooze, a link, a segment, a smart playlist, and a row with only a year set, then import it and compare. It should also confirm that zero ratings and all-default start rows are absent from the JSON, and that an archive with missing tables decodes to empty lists.